The wallpaper click handler copies its fields into redundant local variables before opening the confirmation dialog. The handler should read cleanly and pass the stored path and wallpaper manager directly, with exactly the same dialog and YES/NO behaviour, as part of a broader tidy-up.

Right now onClick in WallpaperClickListener copies the path field into a local, selectedImagePath. It then gets a WallpaperManager, copies it into a final local, finalWallpaperManager, and passes both copies to the WallpaperDialogListener behind the "YES" button. Neither copy does anything. The handler never reassigns path. The final copy is probably left over from when an anonymous inner class needed a final capture, but the listener is now a named class that takes its arguments through its constructor. I'll drop both locals and pass path and wallpaperManager straight in. Java allows a non-final local as a constructor argument, so wallpaperManager needs no final modifier.

Behaviour stays the same. The title, message, NO button and CancelClickListener are untouched. The same kind of cleanup goes into SaveActivity, ViewImage, Splash and DoodleBoardActivity: shadowing locals, unused imports and dead variables. A test only needs to confirm that confirming the dialog still sets the wallpaper from the stored path.